The Robolectric harness that drives the app from the command line stops after the back press and tears the activity down. Three things cannot be checked with it today. We can't see the screen after going back. We can't tell whether the app comes back up correctly from what it stored, on Home or on a chosen route. And a tap that launches an outside intent with a data URI is not reported. Each of these should be printed and, where it applies, saved as a screenshot.

The main flow builds the activity, runs the taps, optionally presses back and prints whether Home is on top, then calls pause, stop and destroy. After the back press I also want the visible text, drawn to its own PNG with the existing draw helper. For restarts I'm adding a "restart" system property. When it is set, I build a fresh activity from the same mainActivity class after the first one is destroyed, so it has to read whatever state was persisted. If the value isn't "Home", I navigate AppBackStack.current to route(restart) and idle the looper. Then I run any taps listed in an "rtaps" property, split on "|" like the other tap lists, print the top route and the drawn text, save it as a second PNG, and destroy that controller too. A blank property skips all of this, so existing runs behave the same.

In tap, a row that fires a plain startActivity with a data URI (probably opening a link) currently goes unseen. I peek at the next started activity and only consume it with getNextStartedActivity when it has data, because consuming every intent could affect the for-result check that follows. A test should confirm that a URI-launching row prints "started:", that "pick" handling still works, and that a restart lands on the stored state.